The code refers to the popup layout class as `ActionBarPopupWindow$ActionBarPopupWindowLayout`, using the binary name of a nested class. That form is not valid Java source for this reference, so these files fail to compile against `org.telegram.ui.ActionBar.ActionBarPopupWindow`. Every reference, whether in imports, field types, casts, instanceof checks or constructor calls, should use the ordinary source form so the project builds.

Right now this class imports `ActionBarPopupWindow$ActionBarPopupWindowLayout` and uses that name in two places inside the menu-opening path. One is an instanceof check on `window.popupLayout`. The other is the cast passed to `menu.show`. The `$` name is how the JVM spells a nested class. In source, a nested class is named through its outer class, and the compiler probably looks for a top-level type literally called `ActionBarPopupWindow$ActionBarPopupWindowLayout` and finds none. The fix is to import the outer `ActionBarPopupWindow` and write `ActionBarPopupWindow.ActionBarPopupWindowLayout`. I could import the nested class directly instead, but qualifying through the outer class keeps the import list short and makes the nesting obvious at each use. Behaviour does not change: the null check on `menu`, the `dismissing` test, the attach and width checks, and the replacement of `window.onDismiss` all stay as they are.

The same spelling appears in many other files. Among them are the animator listener, the dispatching callback, the click listener, the preview gesture listener and `MenuPopupView`, whose `show` and `saveAndPadLayout` signatures take this type. All of them need the same rewrite, or the build still fails. The files I have not looked at still need a search for `$`-style nested names. No test is needed beyond a clean compile, though a quick check that the glass menu still opens from a popup would confirm the instanceof path.